Every view binder for our activities, StartActivity's included, puts an explicit cast on each findRequiredView and castView result. Each binder also imports concrete widget classes only to write those casts. We want these binders to lean on the generic return types instead, so the binders carry less type noise and fewer library imports.

Today StartActivity$$ViewBinder looks up R.id.image and R.id.pager through findRequiredView, casts the result to View, and then casts the castView result to SimpleDraweeView and RollPagerView. Those two casts are the only reason the file imports com.facebook.drawee.view.SimpleDraweeView and com.jude.rollviewpager.RollPagerView. I take it castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. If so, every cast is redundant, and a concrete class name only ties the binder to the field's declared type. That generic signature still needs a look on our ButterKnife version before I depend on it.

The change is mechanical. I drop the casts and the now-unused imports, and I keep the ids and the description strings as they are, so the error messages and required-view behaviour stay the same. If a field's declared type doesn't match the inflated view, the failure moves from the explicit cast to castView's own check, which is presumably still a runtime failure. The same edit has to go into the other activity binders as well: StudyLoding, SelectBooks, Search, Register and the others. A test should confirm that the activity still binds image and pager to non-null views of the expected types.